The weight-and-balance screen and its graph screen use local names that say nothing about what they hold. Two different buttons in the same class are both called WB, and the three graph series are OB1, OB2 and OB3. Because of this, anyone reading or changing the graph code has to trace each variable back to its data to learn whether it is the envelope outline, the envelope's bottom edge, or the CG line. The wanted outcome is descriptive local names, with behaviour left exactly the same: same series, colours, bounds and button actions.

Right now the results screen gets R.id.button4 into a local called WB and attaches a click listener that presumably moves on to the graph. Graph() calls setContentView with the graph layout and builds three GraphViewSeries. OB1 is the red "Envelope Range" polyline, which starts at (20, EW), rises to (20, MTOM), then runs across to (30, MTOM). OB2 is an unlabelled red segment from (20, EW) to (30, EW), the bottom of the envelope. OB3 is the green "CG" line from (CGTO, TOW) to (CGLA, TOMI). Those three series go onto the graph view, whose Y axis is fixed manually from 250 up to MTOM+100. Then R.id.button5 is fetched into another local also named WB, and it gets a listener that probably returns to the results. Nothing is broken. The names are simply opaque, and reusing WB in two methods for two different buttons makes searching misleading.

The fix is to rename locals, nothing more. I'll use envelope, envelopeBase and cgLine for the series, and graphButton and resultsButton for the buttons. Those names describe what each variable is or does, and the comments already next to the envelope and CG series back them up. I thought about folding the two red series into a single closed polyline, since together they form the envelope outline. That would change how the graph draws and would remove the null-titled second series from the legend handling, so it doesn't belong in a rename. I'm also leaving the method name Graph(), the class name and the layout ids as they are. Renaming any of those affects other code or resources and goes past what this task is about.

All of these are method locals, so nothing outside their own method can refer to them. The renames stay inside the method. The anonymous listeners don't capture the button variables by name, as far as I can tell, so the listener bodies don't need edits. I'll still read each onClick body to make sure WB isn't used inside one. The one real risk is a missed addSeries call that still points at an old name, and the compiler will catch that immediately.

The same cleanup applies to the two list activities, SelectAircraft and SQLiteDemoActivity. Each one stores getListView() in a variable named layout, which wrongly suggests a layout container. I'll rename it to listView in both. In SQLiteDemoActivity that includes the registerForContextMenu call and the final modifier, which stays.

Because behaviour shouldn't change, a test should check that the graph still holds three series in the same order with the same titles, colours, thicknesses and data points. It should also check the Y bounds stay at MTOM+100 and 250, and that button4 and button5 still go to the same screens. A compile plus a manual run through results, graph, and back would cover this.